Our fragments write their diagnostic logs through XLogger using two methods whose names, n and o, say nothing about what they do. One takes only a message and the other a tag plus a message, but nothing tells a reader which is which or what log level either uses. This makes the logging hard to read, review and extend. I want every call site to use clearly named debug-logging entry points, in tagged and untagged forms, with every message and tag unchanged, so the log output stays the same while the code becomes readable.

In this fragment every diagnostic line goes through XLogger. The untagged calls use XLogger.n with a single string. Examples are "getBoxInfo method " plus the mode, the page and tab values on success, the Gson dump of the response, the list size, error codes from onError, "postGoodsRecovery event", " refreshLayout loadMore", the getArguments level, the screen height, and each item's state in bindData. The tagged calls use XLogger.o with the fragment's TAG, in onResume and initViews. Other fragments follow the same pattern: MyOrderFeedFragment, StoreOrderConfirmFragment and MyAddressFragment each mix n for plain messages with o and a lowercase tag field.

The trouble is the method names, not the behaviour. Someone reading BoxInfoFragment sees n and o and cannot tell whether these are debug, info or error calls, or why one takes a tag. The odd names are unclear and give no hint. Since the intent of every call here is clearly debug tracing, I want the names to say so. I'll use d for a plain debug message and dTag for a debug message with an explicit tag. That mirrors the familiar Android convention, so it is recognisable at a glance.

I could add readable aliases and leave the old call sites alone, or switch these fragments to android.util.Log directly. Aliases would leave two spellings for the same thing, and the old ones would keep spreading through copy and paste. Going straight to Log would bypass whatever configuration XLogger applies, which probably matters for release builds. So the cleaner move is to rename the call sites and keep routing through XLogger. The logger class itself needs a look to make sure d and dTag exist and behave as n and o did. That includes the level they log at, so nothing is silently filtered differently.

This is mechanical, but it has to be exact. Every message string stays byte-for-byte the same, including the leading spaces in " refreshLayout loadMore" and " BoxInfoFragment getState ", and the missing space in "getBoxInfo response list". The tag argument stays whatever each class already passes: TAG here, tag elsewhere. The Gson serialisation inside the success callbacks still runs eagerly, because the argument is built before the call, so the cost stays the same either way. None of the surrounding control flow changes. That covers the mode 0 and mode 1 branches, binding.refreshLayout.b() on error, page++ before load-more, and the selection reset in onResume.

The same swap has to reach every caller across the project, not only the fragments I've mentioned. Further files use these methods too, and any call left on n or o will either break the build or keep the old spelling alive. Once all callers have moved, I should check whether the old methods can be dropped from XLogger entirely, so nobody reaches for them again.

For verification, the main thing a test should pin down is that no caller of the old names remains. A build that fails if n or o is referenced does this well. Beyond that, a quick run through BoxInfoFragment should show the same log lines in logcat as before. That means "getBoxInfo mTab", the response dump and the list size on load, and "onResume" and "initViews tab" under the fragment's TAG, each at the debug level I expect from d and dTag.